In StoriesFragmentBinding, the Compose host field is named with the generic `composeView`, which says nothing about what it hosts. Code that works with the stories screen should be able to reach it by a name that reflects its role as the story container. That keeps the binding readable and in line with the other bindings being renamed alongside it.

Today StoriesFragmentBinding exposes its ComposeView through a public final field called `composeView`, and the constructor assigns its `composeView` argument straight into that field. The name only repeats the type. The sibling DashboardBinding2 is moving to role-based names, for example `profileContainer` for its ComposeView and `backBtn` for its close button, so this binding should do the same. I'm renaming the field to `storyContainer`.

I'm leaving the constructor's parameter list and order untouched, including the parameter name `composeView`. That way callers of the constructor don't change, and only the field assignment moves over to `storyContainer`. Anything that reads `binding.composeView` on a stories binding will stop compiling, so the fragment code probably needs updating to use `storyContainer`. The layout id most likely has to match as well, since bindings derive field names from view ids. A build plus a check that the stories screen still renders its Compose content covers this.